The fineness adapter in the order detail screen refers to its item layout and two text views by bare numeric resource IDs. Those numbers are unreadable, and they break whenever resources are regenerated. Replace them with named R references so the binding stays correct and readable.

Right now OrderFinenessAdapter returns the literal 2131493844 from getItemLayoutRes. In renderItemView it passes 2131297906 and 2131298467 to setText for the fineness name and the weight with the 克 suffix. The icon call in the same method already uses R.id.icon, so the file mixes styles. A hardcoded integer only holds as long as the generated R values never shift. Once resources are added or reordered, the adapter can inflate the wrong layout or write text into the wrong view, and nothing fails at compile time.

The fix is to map each number to its named resource: R.layout.item_gr_order_detail_fineness, R.id.fineness and R.id.gram. I keep the formatting and the image call as they are. Other adapters and activities need the same cleanup, and some may need an R import. I also need to confirm the layout really defines the fineness and gram IDs. A test should check that a rendered item shows the name and the weight text in the expected views.